The rating screen action imports and is typed against `androidx.lifecycle.G_2`, which is not a real AndroidX type. The rating action should accept the actual lifecycle owner type instead, so that the file compiles and callers can pass their lifecycle owner directly.

RatingScreenAction is a function object from a lifecycle-related type to Unit. Its import, its supertype `(G_2) -> Unit` and the parameter of `invoke` all refer to `androidx.lifecycle.G_2`. AndroidX has no such class, so the name is unclear and probably breaks compilation. From the placement and the package, the intended type is clearly `LifecycleOwner`. I will change the import, the function supertype and the `invoke` parameter together, because Kotlin requires the override signature to match the declared function type exactly. The body does not use the parameter beyond its type, so the ProcessLock lazy creation and the synchronized handling stay unchanged.

Other places that construct or pass this action, such as lifecycle observers or EmpowerRatingScreen, probably name the same odd type and need the same correction. I still need to check them. A test should invoke the action with a fake LifecycleOwner and check that handleRating runs with the given rating value.